In the class message reply list, an addressed reply sometimes shows its nickname line in orange after scrolling, as if it were unaddressed. Rows need to keep their correct colour however list views are reused, so addressed replies look consistent with the design.

The adapter fills `tvNickname` in one of two ways. When `itemData.receiver` is set, it shows both names through the `reply_name2_info` HTML string. Otherwise it shows only the author's name, and per the comment that name is orange, so the else branch probably sets an orange text colour. The addressed branch never sets a colour. Because `CommonAdapter` rows are recycled, a view that last held an unaddressed reply keeps its orange colour when it is reused for an addressed one.

I could hard-code a default colour in the addressed branch, but that copies a value that really comes from the layout or theme and could drift. Instead, the first time a view is bound I store its original `getTextColors()` ColorStateList as a tag keyed by `R.id.tv_nickname`, and I restore it in the receiver branch. Keeping the whole ColorStateList preserves any state colours. The HTML string can still style parts itself. A test should bind an unaddressed item and then an addressed item to the same view, and check that the default colours come back.